The result type com.solrerio.Failure is imported under a different alias in different files: ApiFailure in the device remote data source, FailureResource in WeatherManager, and Fail in WorkoutSessionLocalDataSource and LinkDeviceUseCase. The same class goes by three names, so searching for where failures are handled misses cases, and readers have to check the imports to know what they are looking at. These files should refer to the type by its real name, Failure. Nothing about how failures are built or handled should change.

In the device remote data source, every method that wraps an ApiServiceV2 call switches on the response. Most of them return a SuccessResource on success and ApiFailure otherwise. ApiFailure is only an import alias for com.solrerio.Failure. The secret-key, random-key and encrypted-data methods return ApiFailure(600, null, null, null) when the expected field is missing, and the encrypted-data method does the same when the value is JsonNull. Most of the failure branches rebuild the failure with code, serverError, throwable and errorItems. One method keeps only code and serverError and passes null for the rest. The watch-param method logs the code and returns null. WeatherManager uses FailureResource for the same class, and WorkoutSessionLocalDataSource and LinkDeviceUseCase use Fail.

There is no bug in behaviour here. The problem is that one class has three names across files that handle it together. A search for "is Failure" finds none of these branches. A reader seeing ApiFailure could fairly assume it is a separate API-specific type. The aliases were probably added to avoid a name clash or out of habit, but none of these files appears to need one.

The fix is to import com.solrerio.Failure directly and use Failure at every use site in these files. I could pick one alias and use it everywhere, but that keeps the indirection and would still need policing in new code. Using the real name needs no convention at all. Before I drop each alias, I need to confirm that each file has no other symbol called Failure in scope, such as a nested class or a different import. If one exists, the unqualified name would resolve to it or become ambiguous. I expect the compiler to catch an ambiguity, but a silent re-resolution is what I actually need to rule out. In the remote data source I also need to update the comment on getDeviceSecretKey's `!!`, which says a null body surfaces "as an ApiFailure". It should say Failure, so it doesn't mention a name that no longer exists.

Every constructor call keeps the same arguments, including the 600 code and the nulls in the trimmed-down branch. Every when branch still checks the same class. The log lines that print response.code or forceLinkResponse.code stay as they are. The when expressions over the result type must stay exhaustive. Since Failure is the same class that ApiFailure, FailureResource and Fail pointed to, they should be.

A successful build is the main check for this change. If tests exist, they should pin down the current behaviour so the rename is plainly neutral. A missing secretKey, random key or encrypted data should give code 600. A JsonNull encrypted value should also give code 600. A failed upstream call should pass its code and serverError through. In the method that drops throwable and errorItems, both should come back null.